The new Robolectric tests for the AppsFlyer helper and the Adjust services have no shared way to do two things. First, they cannot reset private static state so that each test starts as a fresh process would. Second, they cannot wait for results that SDK code produces on background threads. Without this, the tests carry state over from one another or turn flaky.

TestSupport already gives the tests `config`, `logged` and `idle`. `idle` drains the main looper, where the SDKs call their listeners. Several classes keep state in private statics, such as AppsFlyerHelper's `m_conversionDataJSONObject` and `m_bQtApllicationStarted` and ScreenUtils' `m_appsFlyerJSONData`. Those values survive between tests in the same JVM, so a later test would see an earlier test's conversion data or started flag. Making these fields package-visible or adding reset methods would change production code only for tests. Instead I add a small reflective `setStatic(owner, name, value)` that rethrows failures as IllegalStateException, so a renamed field fails loudly.

Some Adjust work, probably the advertising-id and token lookups, finishes off the main looper, so `idle` alone cannot make those results visible. I add `await(condition)`, which polls every 10 ms up to 200 times, about two seconds. It returns quietly on timeout, so the caller's assertion that follows reports the real failure rather than a generic timeout.